The test helper that starts the app from the launcher into the home screen always signs in the sample account. Tests that need a different account, such as the orders account or one with fitted lenses, cannot walk the real start path. They need to choose which account's session is stored before launch.

Today `HomeStart.launch()` starts the test backend, calls `SampleAccount.signIn()` with no arguments, then resolves the launcher intent to the splash activity and follows it to the home activity. The account is fixed. Other helpers now want to reach screens the way a user does: the cart through the Buy lenses tab's order button, and My lenses through home's lenses card. Those screens depend on account data such as orders and fitted products, so the caller has to pick the phone.

I'll add a `phone` parameter to `launch` and pass it on to `SampleAccount.signIn(phone)`. Its default is "79001234567", the sample account's number, so existing no-argument callers behave as before. I prefer this to a second launcher helper because the start path should stay in one place. I also need to confirm that `signIn` accepts a phone; `C2COrderFlow` already calls it with `PHONE`. The doc comment should say that some account's session is stored, with the sample account as the default. A test should check that launching with another account's phone shows that account's data on home.